When a DTMF frame comes in off the wire and is decoded, asking it for its digit does not return the key that was pressed on the other end. Received keypad tones need to report the digit they were sent with, so that in-call key presses come through correctly.

DtmfFrame keeps its digit in mDtmfDigit, and getDigit returns that field. When FullFrame.createFrame decodes bytes, it probably builds the frame and fills in its mini timestamp, which is where the digit travels on the wire. Nothing on that path copies the value into mDtmfDigit, so a decoded frame keeps the field's default instead of the sent digit. DtmfFrame has no setMiniTimestamp override yet, so the value passes through to the superclass unchanged.

The narrowest fix is to set the digit where the decoder already delivers the value. I can give DtmfFrame a setMiniTimestamp(long) override that calls super and then stores the value, cast to char, in mDtmfDigit. This keeps the decode path in FullFrame generic, with no DTMF-specific branch there. I still need to check that the new override and the outgoing setDigit path agree on what ends up in the mini timestamp. The test should pin down the round trip: build a DtmfFrame, set the digit to '5', encode it, decode it with FullFrame.createFrame, and assert that getDigit gives back '5'.